Tapping a search result for a location does not open that location's detail. The search writes each id as a quoted JSON string in the link, for example locationId=%22main-stage%22. When the link resolves, the quotes survive as part of the value, so the detail screen gets the wrong id. Resolving such a link should yield the plain id, "main-stage".

DefaultLinkResolver fills route placeholders in `substitute`. It encodes the route template to JSON and replaces each placeholder with `JsonPrimitive(it.value)`. Every query value is therefore treated as raw text. The locations search emits `locationId=%22main-stage%22`, which decodes to `"main-stage"` with the quotes still on. Wrapping that in a JsonPrimitive gives a string that includes those quotes, so the feature params do not match the plain id.

I could change the search so it stops quoting ids. But the quotes are how the search marks the value as a JSON string, so I would rather have the resolver understand them. When a value is longer than one character and both starts and ends with a double quote, I parse it with `json.parseToJsonElement`. Every other value stays a JsonPrimitive. The length check keeps a lone `"` from being parsed. Any other value that happens to be quote-wrapped is also taken as JSON, and I think that is acceptable.

MapsContentTest should resolve the search entry's link through `LinkResolver.resolveRoute`. It should then assert that the result is a `Route.Push` whose params contain `locationId` equal to `JsonPrimitive("main-stage")`.